The remote data source implementation no longer compiles against the reorganised data layer. It still implements the old `RemoteDataSource` contract and takes the old request encoder. It also calls an API method whose name has changed, and its promo-video result type does not match what the repositories now expect. It should fit the new data-source contract so repositories can depend on it instead of on the raw API service.

Today `RemoteDataSourceImpl` implements `eb.RemoteDataSource` and takes a `JsonEncoder` from `app.crypto` as `requestEncryptor`. That encoder wraps each `requestParams` object via `encode` before the `apiService` call. The new contract is `RemoteDataSource` in the `datasource` package, and the encryption dependency is now `EncryptionService` from `encryption`. Switching the imports and the constructor type is most of the work. I keep the `requestEncryptor.encode(...)` call sites as they are, which probably assumes `EncryptionService` exposes a compatible `encode`; I need to check that. The HCP-count-by-city call uses `apiService.loadHcpsCountByCity`, which has to become `loadHcpCountsByCity` to match the renamed `ApiService` method. Its try/catch wrapping into `Result.success` / `Result.failure` stays the same.

`promoVideos` currently returns `BaseResponse<List<PromoVideo?>?>`. `HomeRepository` exposes `Flow<Result2<List<PromoVideo>>>`, so I tighten the override to `BaseResponse<List<PromoVideo>>` to match the new interface. I still need to confirm how a missing list or null entries in the reply are handled after this. The KDoc above `promoVideos` still says both may be null, so it needs a look. Elsewhere, `NetworkRepositoryImpl` and the other repositories move from `ApiService` and `ScopeProvider` to `RemoteDataSource` and `IDispatchers`, and the DI wiring must follow. A test should pin down that each call returns success with the decoded body, or failure carrying the thrown exception.